The Summit Home preview data no longer compiles. The ticket model now names its code field `shortCode`, but the sample states still build tickets with a `number` argument. The home state and its preview provider are also module-internal, so they can't be reused like the other summit preview providers. Bring the samples in line with the current model and make both types public so previews build again.

Right now `SummitHomeStateProvider` yields one sample per home state, except `Loaded`, which has two. The two `Loaded` samples each build a `SummitTicket` with `status = "CONFIRMED"` and `number = "QZK4M19J"`. The ticket's code field is now `shortCode`: the mock service builds tickets that way, and the badge preview uses `shortCode` too. So the `number` argument no longer matches and the file fails to compile. The fix is to rename that named argument in both `Loaded` samples and keep the value, so the two samples still differ only in refreshing.

The provider and `SummitHomeState` are both marked `internal`. The new badge and connections providers sit in the same package and are public. I'm dropping `internal` from both types here, because a public provider can't expose an internal state type. A partial fix that leaves the state internal wouldn't compile. Other renames in the home model, such as `summit`, `tier`, `agendaCount` and `connectionCount`, probably still need checking against the data classes. A screenshot or preview test should render every sample and confirm the ticket short code appears.